The message centre screen in the "Me" section no longer builds. The stored push messages it lists now use the shared `Extra` bean instead of the old nested push-code type, and the message table code has already moved to it. The apply-record page from the search-order module is not part of the build yet, so the screen cannot refer to it directly. The message centre should compile and list saved messages as before. Tapping a code 311 message should still try to open the apply-record page, so this navigation survives until that module is built in.

MessageCentreActivity holds its list as an ArrayList of PushCodeBean.ExtraBean and passes it to the inner MessageAdapter. It fills the list from MessageDAO. The DAO's insert and getmessage now take and return Extra, so the activity's list type and the adapter's constructor no longer match what the DAO hands back. Both need to switch to Extra. The PushCodeBean import goes, and I don't expect any field access in the adapter to change, since the DAO fills Extra through the same pushCode, msgTitle, msgText, msgUrl and msgTime setters.

The second break is the code 311 branch. It appears in two places in the adapter's click handling, and both build an explicit Intent with ApplyRecordActivity::class.java. Because the souDan module isn't compiled in, that class reference fails at compile time. I could delete the branch, but that silently drops a navigation users depend on. Instead I'll launch it by fully qualified class name with Intent().setClassName(mContext, ...), keeping the name in one constant in a companion object so both call sites share it. MeFragment is taking the same approach for its certification, qualification and similar pages, so this stays consistent.

Resolving by name moves the check from compile time to runtime. If the apply-record activity isn't registered in the final manifest, startActivity will fail when the user taps a 311 message. The string also won't follow a rename or package move, so it needs a look once the search-order module lands. The other branches should behave as before, including the 310 branch that sends the "pushCode310" broadcast and finishes the activity.

A test should load messages through MessageDAO, including one with pushCode "311". It should then trigger the click and assert that the next started intent's component class name equals the apply-record class string. It should check the component name rather than that the activity actually opened. A check that the list renders the stored Extra rows would also help.